When the config lacks a URL for one of the web URL codes, every page in the web view fragment gets matched to that code. Its URL then replaces the page URL, so the wrong page loads. A code with no configured URL should match nothing.

Right now, when this.url is non-empty, the loop goes through the 12 entries of Common.WEB_URL_CODES. It picks the first code where this.url contains Common.getUrlForCode(code), and this.url is then replaced by that code's URL. If getUrlForCode returns an empty string for a code the config doesn't hold, contains("") is always true. So that code wins for any page that reaches it first in the loop. dynamicUrlId is then set wrongly, and the page URL is overwritten with an empty or incorrect value.

I'll fetch the code's URL once and require it to be non-empty before the contains check. TextUtils.isEmpty also covers null, which would otherwise throw inside contains. Skipping empty entries keeps the first-match order for real URLs. Pages that match no code keep dynamicUrlId at -1 as before. A test should set one code's URL to empty and check that an unrelated page keeps its URL and gets no id. A page that does match a later, configured code should still resolve to that code.